Several spots hold a value in a local variable only to hand it straight on. In the photo-capture handler a name is built, then copied into a second final variable for the background task. This clutters the code. Tidy these up with no change in behaviour.

In ContactDetailActivity's capture handling, the code declares a plain String name and assigns it the formatted timestamp plus ".jpg". It then copies that into a final picName only so the Runnable submitted to executorService can capture it. The copy exists because the first variable is not final. Declaring picName final at the point where the name is built removes both the extra declaration and the copy. The anonymous class still sees the same effectively constant value.

I keep the formatter call, the "yyyyMMddhhmmss" pattern and the Locale.CHINA calendar exactly as they are, so the produced file name does not change. The 12-hour collision noted in the comment is a separate issue and does not belong in a cleanup. The same inlining applies elsewhere, in DateUtil, ContactApplication, ChatMsgAdapter, ChatMsgDateComparator, FaceRelativeView and ContactDao. A test only needs to confirm that saved picture names and those helpers' return values are unchanged.